Two problems in the order list. When the fragment's activity is recreated and the adapter is retained, the fragment ends up holding a new list that the adapter never shows, so updates go nowhere. Separately, the new-order alert only fires if the last pending order is new. A new pending order earlier in the batch is missed silently. Both should work reliably.

In onActivityCreated, `orders` is reassigned to a fresh ArrayList every time, but the adapter is only built when it is null. After a recreation with a retained adapter, the adapter still wraps the old list while the fragment fills the new one, so replacements probably never appear. I'll move the allocation inside the null check so the list and adapter are always created together. The history fragment has the same pattern and needs the same fix. Creating a new adapter every time would also work, but it would throw away the retained one.

In the update loop, `addedNewOrders = addingOrder` overwrites the flag for each acceptance_pending order. Only the last one counts, so an earlier unlisted pending order is lost. I'll OR the value in instead and update the Javadoc to match. Tests should cover a batch where only a non-last pending order is new (the alert should sound), and a recreation with a retained adapter where replacing the list updates what the adapter displays.